The helper in the `utils` package that views use to turn API data into display text is called `TextUtils2`. The name does not say what it is for, and the "2" suggests a leftover sibling when there is none to choose between. Screens like the course tests view, the timetable entry dialog, the unit page and the mail screens all call it to localize names and to show a dash when a value is missing. Please give it a name that says what it does so callers read clearly. Nothing on screen should change.

Right now `CourseTestsFragment` imports `utils.TextUtils2` and uses two of its functions. `localize` produces the toolbar title, folder names and node names. `orDash` fills the grade symbol, the summary points and the min/max point limits that go into `fragment_course_tests_points_limits`. In every place the input is some possibly-missing API value and the output is text for a view. The helper's real job is "display text", but its name says nothing of that. The suffix also hints that there was once a first `TextUtils`, and that leaves readers unsure which one they are meant to use.

I'm going with a plain rename to `DisplayText` and keeping the members as they are. `localize` and `orDash` are already good names, and changing them would make this larger for no gain. I'm also not splitting the helper or moving its functions into extension functions on the value types. Calls like `DisplayText.orDash(item.result?.grade)` read well, and extensions would mean redesigning every call site instead of swapping one qualifier. I'm also not keeping a deprecated `TextUtils2` alias around. The callers are all inside the app, so I can change them all at once, and an alias would only keep the confusing name alive.

The rename touches every call site in one pass. That covers `CourseTestsFragment`, `TestNodesFragment`, `MeetingDatesFragment`, `UnitFragment`, `UmailAdapter`, `UsosMailUnitSelectFragment`, `TimetableEntryDialogFragment` and `SignDiplomaExamReportFragment`, plus the helper's own declaration and file. Probably a few more files outside this list use it too, so I need a project-wide search for `TextUtils2` before I'm done, including Java callers if there are any. Java would see the object through `INSTANCE` or through `@JvmStatic` members, whichever the declaration uses. The compiler will catch any call site I miss, which makes this fairly low risk.

Edge cases are about keeping behaviour exactly the same. In this fragment, `toPlainString()` is applied to `pointsMin` and `pointsMax` with safe calls before they reach `orDash`, so a missing limit should still show as a dash, assuming `orDash` maps null to one. The rename must not touch what `orDash` does with blank or null strings, or how `localize` picks a language. `nodeName`, `gradeSymbol`, `summaryPoints` and `folderName` get the same strings they did before. The visibility handling, `showLine` calls and click listeners stay as they are, because none of that code goes through the helper.

For tests, anything that covers `TextUtils2` should move over under the new name and assert the same results. `orDash` returns a dash for null (and for empty, if that's the current contract) and passes real values through. `localize` picks the right language from a localized name for the current locale. If no such unit tests exist yet, I'll add small ones now, since the screens rely on this helper's exact output. Beyond that, a full build of every module and a quick look at the course tests screen, with both visible and hidden results, confirm nothing changed on screen.